The save-file coroutine and the download helper that starts it pass the target file name through a small project-local mutable holder class. Other parts of the code keep their shared values in different one-field holders, each with its own field name. That makes the same idea look different everywhere and keeps an extra class alive for no real gain. I want this save path to share its file name through the Kotlin runtime's standard object reference holder. Saving and media scanning must behave exactly as they do now, so the duplicate holder can eventually be dropped.

Right now `TaggedPayload` creates an `ObjectHolder`, puts `fileName` into its `value`, and hands it to `SaveFileCoroutine` along with the decoded bytes and the split data URI. The coroutine keeps the holder in `fileRef` and reads `fileRef.value`, cast to `String`, up to two times. It reads it once to open the stream, through `Files.newOutputStream` when `sdkInt >= 26` or through `FileOutputStream` otherwise. It reads it again to build the path for the media scanner, which happens only when `args[0]` matches "png" or "jpg". The comment there already states the rule: the value must be a String and must not change between the write and the scan.

Nothing is broken here. The need is to make things consistent. The coroutine already depends on the Kotlin runtime (`Intrinsics`, `Unit`, `Function2`), and other lambdas are moving their single-field holders onto `Ref.ObjectRef` as well. Using it here means one holder type with one field name, `element`, across the project. I could pass the `String` directly, since this path never reassigns it. But that would change the constructor's meaning, and the holder form is the one the rest of the code is moving to. I keep the holder and only change its type in the field, the constructor and the local variable inside the body.

`element` is typed as `Object`, just like `value`, so the `(String)` casts stay, and any null or non-String value fails the same way it did before. I have to update the single construction site in `TaggedPayload` at the same time, or the code won't compile. Before deleting `app.lang.ObjectHolder`, I still need to look for any other users. I'll check the same for the other holder class being replaced elsewhere.

A test should save a png payload and check two things: the bytes land in the file named by the holder, and the scanner gets that same file's path. A second case with a different extension should write the file and skip the scan. Both should run on an API 26+ configuration and on an older one, to cover both ways the stream is opened.